On the home page fragment, blog clicks are wired through a separate, dedicated callback class, while every other home-page click goes through the fragment's shared listener and callback types. The blog click should follow the same shared dispatch. Separately, the binding factory should return the concrete home binding type rather than the generic ViewBinding.

Today the binding setup in HomePageFragment wires collections and collection clicks through HomePageItemListener, mega menu and async component clicks through HomePageCallback, each with an index. onBlogClick is the odd one out: it gets its own BlogClickCallback instance. I want blog clicks to go through the fragment's shared, index-based HomePageLambda route with index 1 instead. The onBlogClick property type probably has to accept a HomePageLambda, which still needs checking in the binding. The index also needs checking: the lambda's dispatch must map 1 to the blog handler. Index 1 is already used by HomePageCallback for async components, but that is a different class, so this is probably not a clash. Once nothing references BlogClickCallback, it may become removable, but that needs a look.

createBinding currently declares ViewBinding as its return type even though the class is parameterised on HomeBinding and the body inflates one. Narrowing the return to HomeBinding matches the generic and avoids casts; the base class's abstract signature must allow this covariant override. A test should click a blog item and confirm the blog handler runs, and should confirm the other click routes still work.